Across the expert and hospital screens, gravity, toast durations and visibility are set with bare numbers like 17, 0 and 8. Readers need comments to decode them. The code should use the platform's named values so it reads clearly. Behaviour must not change.

In the city grid adapter, each cell's TextView calls setGravity(17), and a comment explains that 17 means Gravity.CENTER. The same value shows up elsewhere: toasts get setGravity(17, 0, 0) and a duration of 0, and views are shown or hidden with setVisibility(0) or setVisibility(8). Nothing is broken. The problem is readability, and comments that only translate numbers can drift away from the code. I want the Android constants instead, Gravity.CENTER, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, because they describe themselves and the compiler checks them. I'd rather not add local constants, since the framework names already exist.

Here I import android.view.Gravity, pass Gravity.CENTER, and cut the comment down to "Centres the text both ways." Each constant has the same value as the literal it replaces, so nothing about how things run should change. Other files need the same treatment, and each needs the right imports. A compile plus a quick look at the city grid should be enough. There is no new logic to test.